The community search list compares the SDK level to a bare 11 before choosing between executeOnExecutor on the thread pool and plain execute. A raw number hides its meaning. The check should name the Android release, as the category list screen should too, so readers see why the branch exists.

In CommunitySearchListActivity, the refresh path and the load-more path both build a GetCoummunityListTask. Each tests Build.VERSION.SDK_INT >= 11. If that holds, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to execute. The number 11 is the Honeycomb API level, and executeOnExecutor first appears at that level. A bare literal hides that link, and it invites drift when the same check is copied elsewhere.

I'll use Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison and its result stay exactly the same, so only readability changes. I could pull the branching into a shared helper, but the CommunityCategoryListActivity call sites pass different arguments, so for now I'll just swap the constant in both files. There is no behavior to test beyond checking that both paths still pick the executor on modern devices. I'll also grep for other bare SDK_INT comparisons.